The two trailing integers passed through the POST helper and handed back to the JSON-object success callback are named inconsistently across the code. Here they are called start/limit and requestCode/type, and elsewhere they carry other names, including one spelled with a non-Latin letter. I want one clear, consistent meaning and naming everywhere, so readers can tell what these values are for.

In this activity, postApiCall takes start and limit and forwards them unchanged to PostApiRequest.request. The comment at the call site says the start and limit values of 0 are just passed through. The listener's onFetchCompleteJsonOject names the same two values requestCode and type. Neither pair describes what they are. The request helper never reads them. It only hands them back on a "success" response so the callback can tell which call finished. In ForumDetailActivity the first value is an action code such as mLike or mReport, and the second is an adapter position. So the accurate names are caller and position. The helper currently spells its second parameter mПosition with a Cyrillic letter, and that is easy to mistype. The interface uses mCaller and mПosition, and the other listeners, MainActivity and ForumDetailActivity, use names like surgeryId or mUrlPost.

Since parameter names do not affect Java signatures, this is a pure rename with no behavioural change. I rename postApiCall's parameters, the argument forwarding, the listener override, and the explanatory comment here. Matching renames go into PostApiRequest, the FetchDataListener interface, and the other implementers so that they all agree. This call site still passes 0, 0. A compile and a quick post through this screen should be enough to confirm nothing moved.